The teleport procedures give their effects (f_19591_, f_19606_ and the spawning cooldown) with integer literals wrapped in redundant (int) casts, for example (int) 200 and (int) 0. The casts add noise and make durations and amplifiers harder to read. Drop them everywhere these effects are applied, with no change to any effect's duration, amplifier or flags.

In Lvl4PlayerTeleportsProcedure every MobEffectInstance is built with literals such as (int) 200, (int) 9 and (int) 1200. These are already int literals, so the casts do nothing. The procedures for Lvl1, Lvl2, Lvl3, VoidRooms, TheOldest and WrongWayEvent use the same pattern, and some of them mix casted and uncasted arguments in a single call. I want one plain form across all of them. I am only deleting the casts. I am not touching the values, the m_5776_ client-side guard, or the ambient and visible flags. I am also not moving the literals into named constants. That would be a larger refactor, and the comments already spell out what the numbers mean, such as 1200 ticks being one minute.

Since int-to-int casts are no-ops, the bytecode and runtime behaviour should come out the same. A test, or a check in game, only needs to confirm a few things. After a teleport the player still gets f_19591_ for 200 ticks at amplifier 0. The player still gets f_19606_ at amplifier 9. The GLITCHED_SKYBLOCK_SPAWNING_COOLDOWN still lasts 1200 ticks. I should also search the rest of the project for other (int)-wrapped literal arguments so the cleanup stays consistent.